The API client always talks to one hard-coded backend address. That makes it impossible to point the app at a local, staging or mock server without editing and rebuilding the code. The backend base URL should be configurable at launch, and the current address should remain the default.

ApiClient builds two Retrofit instances. The first uses the okHttpClient builder. The second uses okHttpClient1, which sets a 60-second write timeout and a 120-second read timeout. Both pass the same literal base URL to baseUrl. Every request the app makes is therefore tied to that one host and port, and tests or alternate deployments have no way to redirect traffic. I'll read a JVM system property, scv.base.url, and fall back to the existing address when it is unset. A system property can be set from the command line or from test setup without adding a config file or changing constructor signatures. Both builders must read the same property so the two clients never disagree about which backend they hit.

There is an edge case. Retrofit rejects a base URL that is malformed, and it probably also rejects one that carries a path segment without a trailing slash. A bad property value will fail when the builder runs. That is acceptable, but it is worth documenting. The property is read each time a client is built, so tests need to set it before construction. Anything else that hard-codes the same address, such as docs or launch scripts, still needs a look. A test should start a mock server, set the property to its URL, and assert that calls from both clients arrive there. A second test should check that the default is used when the property is absent.